The new-password fragment in the change-trade-password flow looks up its confirm button and format-tips text by hand in onViewCreated. The old-password fragment does the same for its views. The view lookup should live in each fragment's generated-style ViewBinding, like the base fragment's fields, so setup happens in one consistent place.

Right now ChangeTradePwdNewInputFragment.onViewCreated reads oldPwd from the arguments. It then assigns btnConfirmNewPwd and tvPwdFormatTips through view.findViewById, subscribes to clicks on the button, calls c(), and posts the delayed runnable. ChangeTradePwdNewInputFragment_ViewBinding only calls super and binds nothing of its own, so these two fields depend on the manual lookup. The old-input fragment has the same pattern for tvPwdWrongLeft, tvContactService and tvContactServicePrefix.

I move the assignments into the ViewBinding constructors using Utils.findRequiredViewAsType with R.id.btn_confirm_new_pwd and R.id.tv_pwd_format_tips. That fails loudly with a field name if a view is missing, instead of leaving a null. I then drop the findViewById calls from onViewCreated.

This only works if the binding runs before onViewCreated. That probably happens in the base fragment's onCreateView, but I still need to check it, because otherwise RxView.clicks(btnConfirmNewPwd) gets null. The fields must also not be private so the binding can set them.

A test should check that clicking the confirm button still triggers the consumer, and that the fields are non-null once the view is created.